The length of a game day, 24000 ticks, is written out as a bare literal in many places: equipment day tracking, schedule validation, cooking claim expiry and settings checks. We want one shared definition so these places cannot drift apart and the intent is clear.

Today NpcEquipmentRuntime works out the current day as Math.floorDiv of the overworld clock time by the literal 24000L. The cooking task's claim expiry, the NpcDayCycle bounds on start and end, and the sleep schedule checks in NpcSettings all repeat the same number in their own way, as 24000, 24_000 or 24000L. Nothing ties them together, so a change to one would quietly break the link to the others. I'm putting a single day-length constant in the core policy package, NpcDayCyclePolicy.DAY_TICKS, and referring to it everywhere. This fits the same cleanup that gives relation-score and travel limits named policy constants.

The constant has to be a long, or at least compatible with one. floorDiv here takes a long and the expiry is added to getGameTime. Comparisons against int start and end values still widen without trouble. floorDiv must stay so negative clock times still round down to the earlier day, as the comment describes. Behaviour shouldn't change at all. A test could confirm DAY_TICKS is 24000, that day numbers at -1, 0 and 24000 come out as before, and that schedule validation still rejects 24000 and accepts 23999.